In the collected constructions list, a row whose item has no image URL keeps showing the picture from the row it was recycled from. This puts a wrong image on an item. Rows without an image should show no image instead of a stale one.

In getView, CollConstructionAdapter tags imgHead with the URL and starts a Glide load into it only when consBean.getImg() is non-empty. When the URL is empty, nothing touches imgHead. A convertView that comes back from the ListView still holds whatever Glide last drew there, so the stale bitmap stays. The comment above the block says this outright.

The fix is an else branch that tells Glide to load a null String into imgHead. That clears the target and cancels any load still pending on that view. It is better than calling setImageDrawable(null) by hand, which would leave an earlier in-flight request free to land on the view later. The no_img error placeholder stays only on the non-empty path, so an empty URL gives a blank view, not no_img. I'll also update the comment. For a test, bind a row with a URL, then rebind it with an empty one, and check imgHead ends up with no image.